When the user stops sharing a plan, the plan sheet is only told yes or no, so it does not learn which shared template it should load when it resumes. The unshare result should carry the template itself, and the sheet needs a way to load it into the daily record, so the user's plan reflects the change.

Today unshareState in SharePlanViewModel is a MutableStateFlow<Boolean?>, so anything watching it gets only a flag and has nothing it can load. The plan sheet (PlanBottomSheetFragment.onResume) needs the actual TemplateData when it resumes. I will change the flow's type to TemplateData?, keeping null as "nothing pending". I will also add loadDailyRecordTemplate(data), which simply hands off to loadTemplate and so reuses TemplateLoadFlow. That way the sheet gets the same LiveData<Boolean> that emits true once the record is published, and the load logic stays in one place.

Because the type changes, every place that sets unshareState to true or false has to pass a TemplateData or null instead. Every collector that checks it as a Boolean has to change too, and those probably live in other files that still need a look. After the sheet loads the template it should probably reset unshareState to null, so the load is not repeated on the next onResume. A test should check that setting a template on unshareState and calling loadDailyRecordTemplate gives the same published-true result as loadTemplate.